The reset-password flow has drifted out of step with the members the view model and tracker now expose, so the coroutine closure that submits the new password references names that no longer line up. On an expired session it reports a generic error, not a password-change failure. The flow should build and report analytics consistently with the rest of the feature: a completion event, and a password-failure report for expired sessions.

The closure `ResetPasswordViewModelProceedResetPasswordClosure` is launched from `proceedResetPassword`, which is being made internal. The closure reaches into the view model's members. On success with the reset destination, it posts `_passwordChangedEvent` and logs "ResetPasswordComplete" through `tracker.logEvent`. I want that to go through `tracker.trackEvent` instead, probably matching the tracker API used elsewhere. When an `AuthenticationException` is caught, it assigns the handler result to `_errorDialogEvent`. The view model's dialog holder is `errorDialogEvent`, exposed via `errorDialogLive`, so the assignment needs to use that name. The same branch also calls `tracker.trackError("Expired session")`.

For that failure report I'd rather use `viewModel.trackPasswordFailure("Expired session")`. The generic `Exception` branch already uses `trackPasswordFailure("Unknown")`, so the two failure paths will report the same way and only the reason string differs. The other branches stay as they are: the save-credentials search, `onProtectedActivityCompleted`, and the generic error dialog. A test should check two things. An expired session should record a password failure with "Expired session" and emit on `errorDialogLive`. A successful reset should emit the changed event and the "ResetPasswordComplete" event with source "login".